The lesson tab of a bought course shows only the course's units and lessons. The teacher, the punch card banner, the course quality survey and the courses recommended with it are missing, so learners lose the entry to their punch card activity and the other course context while watching. The tab should show these rows above the lesson list, with the punch card banner as the second row, right after the teacher. Tapping the banner should still record the click and open the activity entrance tagged as coming from the video play detail page banner.

Today PunchCardViewHolder binds a PunchCardItem. It reads the course from the PlayerStateProvider dependency through a courseDetail property, and all its punch card work goes through PunchCardDetailManager: building the banner URL on tap, calling fetchDetail whenever a holder is created, and adding and removing the listener on attach and detach. The outline fragment is being rebuilt as a single ItemList of rows (teacher, punch card, survey, recommendations, then lessons). In that list the punch card row is a CourseFooterDelegate, not a PunchCardItem, so the holder's generic type has to become CourseFooterDelegate or it cannot bind the row the fragment inserts. The provider probably exposes the course through getCourseDetail() rather than a property, so the holder should read it that way.

I am moving the fetch, the listener pair and buildUrlWithSource to PunchCardManager2 together, not just some of them. If I kept PunchCardDetailManager for the URL while fetching through the other manager, the banner could show one source's state and open a link built from another's. Worse, a listener registered on one manager and removed from a different one would leak the callback. Adding and removing must stay symmetric on the same object. The PunchCardManager import and the PunchCardReporter click tracking stay as they are.

Edge cases stay the same. A tap with no PlayerStateProvider, or with no course detail yet, is ignored silently. The course info text and id may be null and are passed through as they are. Every new holder still starts a detail fetch, and results still arrive only while the holder is attached. A test should open a bought course and wait for the outline rows. It should then check that the second row is the CourseFooterDelegate between the teacher row and the survey card, given an incentive config with an activity entrance.